The shared helper object whose methods throw for failed checks is named ThrowHelper2. That name says nothing about what the object is for, and the "2" suffix is unclear. Give it a descriptive name that makes clear it holds the never-returning exception throwers. Update every call site across the codebase, including MediaControllerCallbackStub, so the project still builds and nothing changes at runtime.

ThrowHelper2 is a Kotlin object. It exposes @JvmStatic functions typed Nothing, such as throwAssertionError, throwNoSuchElement, throwUnknownField, throwIllegalState and throwNoWhenBranchMatched. Callers all over the project invoke these and then write a dummy return. In MediaControllerCallbackStub, onTransact cases 2 and 4 through 8 call ThrowHelper2.throwAssertionError() and then return false. Some of those cases first read a parcelable or a typed list from the data. I want a plain rename of the object to ExceptionThrowers, keeping the same package and the same method names and signatures. I prefer this to adding a typealias or keeping the old object as a forwarding shim, because two names for the same helpers is exactly the confusion I want to get rid of.

The risk is call sites I miss. Java callers reference the object directly because the methods are @JvmStatic, so any caller I leave behind fails to compile rather than failing silently. Several method variants exist, such as noSuchElement and throwNoSuchElement, and q. I leave every method name alone so that the only change is the qualifier. In this file I only swap the receiver on the six assertion calls. The reads of data that come before them and the return false after them stay as they are. Other files, including serializers, iterators, builders and Kotlin when-branches, need the same mechanical edit. A full build is the real test. A quick check that transaction codes 2 and 4 through 8 still throw AssertionError would confirm that behaviour is unchanged.